The "My Team" screen never loads anything. Opening it or refreshing it always leaves the team list empty, even when the current vehicle belongs to a team. The screen should fetch the current device's teams from the server and show them. If the request fails, it should show an empty list instead of stale entries, so users can see which teams their vehicle is in.

Right now refresh() in MyTeamActivity has an empty body, though it is already called at the end of setup. The teams list and teamAdapter are wired to the ListView but nothing ever fills them. I'll call ServerApi.getTeamList with the current vehicle's devsn, taken from MotorcycleActivity.VehicleStore.getDevice(), and pass "-1" and "1" as the remaining arguments. The intent is probably "all teams, first page", but I should confirm what getTeamList expects there.

I'll refill the existing teams list in place rather than build a new adapter, because the adapter holds a reference to that list. On success I clear it, add the parsed data only if it is non-null, and call notifyDataSetChanged. On failure I clear it too, so a second refresh that fails doesn't leave the earlier teams on screen. This assumes VehicleStore already holds a device whenever this screen opens, which needs a check. A test should open the screen for a device that is a team member and expect that team in the list. It should also expect an empty list for a device that is in no team.